Range requests are served wrong. A suffix range such as "bytes=-N" returns the first bytes instead of the last N. An end beyond the file is passed through unchanged. A start past the end is accepted. Players that seek or probe file tails need correct byte ranges.

Right now adjustedRange fills in a missing start with 0 and a missing end with length - 1, and otherwise passes both values through. So for "bytes=-500" the start is null and the end is 500. That is read as bytes 0 through 500, when the client wants the final 500 bytes. An end past the last byte also goes straight into the Content-Range header and the read. A start at or beyond the length produces a nonsensical range instead of an error.

I handle the three cases separately, not with one formula. With no start, I treat the end as a suffix length and serve from length minus that value, clamped at 0 so an oversized suffix gives the whole file, through length - 1. With a start of length or more, I throw RangeNotSatisfiable. Otherwise I keep the start and cap the end at length - 1. Callers probably need checking to confirm that exception becomes a 416 response. Tests should cover suffix ranges, an oversized suffix, an end past the file, and a start equal to length.